The shared click dispatcher that routes button clicks to the folder list, the HD map export, the share/export dialog, the search-history screen, expandable sections, the measure tool, the playback speed button, snackbars and the track details pager has fallen out of step with those classes. They have been reworked, and the dispatcher still calls their old fields and helpers. It needs to drive them through their current public API again, with every click behaving as before. This matters most for the HD export, which has to compute its tile range from the pixel coordinates it actually holds.

The dispatcher is one big switch on an action id. Each branch casts the target to a concrete class and reaches straight into that class's fields. For the folder "up" action it resets `activeAdapter` to `breadcrumbsAdapter` and then requeries folder -1. In the HD bitmap branch it converts the bbox center with `latLonToPixel`, but then builds the tile range with `metersToTile` on those pixel values. It counts downloaded and failed tiles in `ElevationStats` objects and writes into `getMapOutputDir`. The share branch reads `exportToDir` and `dataType` from the dialog's model. Other branches read `busy`, `expanded`, `expandIcon`, `multiplyFactor`, `factorChangedListener` and `pager` directly, and one calls an opaque static `Snackbar.b`.

The collaborators have since moved on. The folder screen is now `WaypointFolderFragment`. It tracks an empty-text resource rather than swapping adapters, so going back means restoring `initialEmptyTextResId` into `emptyTextResId`, because showing a folder sets the empty-folder text. The share dialog is `ShareDialogFragment` and its model is `ExportRequest`, exposed through `getExportOnly()` and `getMode()`, with `resolverFor` returning a `ShapeRepository`. `ShareWaypointsBlock` now takes only context, request, directory and file name, so I drop the trailing null and 17. I keep the continuation-style arguments for `ObtainModel`, since its share constructor still accepts them. The expandable layout exposes `getExpanded()`/`setExpanded()`, and the setter now picks the animated icon itself. I call the setter and delete my own `setImageDrawable`, so the icon is not set twice. The listener still receives the new value because the flip happens first.

The tile-range fix is the real behavioural part. The corners are the center pixel plus and minus `extentX`/`extentY`, so feeding them to a meters-based conversion mixes units. I switch to `pixelToTile` and keep the inclusive arithmetic, where columns 10..14 and rows 3..5 give 15 tiles. For the counters, a mutable int box (`Ref.IntRef`) states the intent better than a stats object. I am assuming the coroutine class has been updated to take those boxes and no trailing continuation, and that needs a check. The output directory becomes `getCacheDir`, which also needs a look to confirm the coroutine only treats it as scratch space.

For the smaller branches I prefer public accessors and framework calls over reaching into fields. The snackbar branch becomes `dismiss()`, which says what it does. The info-fragment branch only needs `getActivity()`, so a plain `Fragment` cast is enough. The measure callback now exposes `showUnitsDialog()`. The speed button goes through `getFactorChangedListener()`/`getMultiplyFactor()`, and the listener is cast to `PlaybackControlsListener` to reach `host.mapTrackAnim`. The pager field is `viewPager`.

The search-history flag changes meaning, not just name. `busy` is replaced by `closeOnClick`, meaning there are no entries, so the button finishes the activity instead of launching a delete. The comment has to say that, or the next reader will think it guards against double deletes. The delete lambda also loses its null argument. Everything else in the dispatcher, including the default branch that moves the pager to page 1, keeps its flow.

Tests should pin the tile range for a known center and extent, checking that both corners are included and that the count is the product of the inclusive spans. They should cover the export folder chosen for each mode (0, 2, 3 and 10), with the cache directory as fallback. The history button should finish when `closeOnClick` is set and delete otherwise. The expand listener should get the flipped value. Going up from a folder should requery "-1", with `currentFolderId` at -1 and the initial empty text restored.